The compose functions in this screen, such as SlosScaffold, talk to the Compose runtime through short, unclear names: a composer type called k, a cast to l_2, calls like V, g, i, x, N, T, H, e0, p(false) and r, a restart scope of type P0_2 whose field d is assigned, and a callback type Cv.a_2. Nobody can tell what the group, remember and skip logic does without guessing. I want this screen to use the Compose runtime's own public names for the composer, its implementation, the restart scope and the function types, with identical behaviour, so the code reads like ordinary Compose and can be maintained.

SlosScaffold follows the usual restartable-composable shape. It opens a restart group with key 1619379204 and builds a dirty mask from the incoming flags n, using g or i to compare state and g to compare snackbarHostState. It skips the body when (n4 & 0x93) == 0x92 and x() allows skipping. Otherwise it opens two replace groups: one remembers a PageEntry built from state, and the other remembers the column widths keyed on list.element. At the end it closes the restart group and, if a scope comes back, stores a RecomposeCallback in its d field. The logic is sound. The trouble is that every runtime call sits behind a name that says nothing about what it does.

From how each call is used, the mapping is fairly clear. V opens the restart group and r closes it, returning the scope. T and p(false) bracket the replace groups. H and e0 read and write the remembered slot, and k.a_2.a is the empty sentinel it is compared against. x and N are the skipping check and skip-to-end. The k call on the composer reads a composition local, which makes it consume. g is plain changed, and i is changedInstance: the flag bit 0x8 chooses between them, which matches how Compose treats unstable parameters. The assignment to scope.d is what updateScope does. Cv.a_2 is used as a no-argument callback, so Function0 fits it.

I will use the public runtime types: Composer for the parameter, ComposerImpl for the cast, ScopeUpdateScope for the restart scope, and Composer.Companion.getEmpty() for the sentinel. Another approach would be a thin wrapper or extension functions named after the old letters, but that leaves two vocabularies side by side. The sibling files, WidgetHelpers.composeListItem, ScrollTableKt.ScrollTable and AppNavigationKt.NavigationEntryContent, are moving to the same names at the same time, so going straight to the runtime API keeps the whole set consistent. I am leaving the other unclear names (Dv.k.g, L4_2, S0_2, A8_2, Pv.b_2) alone. They are not composer plumbing and belong in a separate pass.

The edge cases are in the details. p(false) takes an argument, while endReplaceGroup takes none. I need to be confident that false means "end a plain group" here, so nothing is dropped. The cast of cachedEntry to Function0 only works if PageEntry implements that interface; I still need to check that, and likewise whether RecomposeCallback has the shape updateScope expects. The dirty-mask arithmetic, the group keys -1317518985 and -1317516056, the flag value 19 passed to RecomposeCallback, and the rule that n5 rebuilds PageEntry only when state may have changed must all stay exactly as they are. Changing any of them would alter skipping or slot-table layout.

Call sites that pass a composer into SlosScaffold should need no change, since they hand over the same object under its runtime type. I should still confirm that nothing else in the project references z0.k or z0.l_2 in a way that would stop compiling after the sibling files switch over.

For tests, the behaviour that matters is recomposition. With state and snackbarHostState unchanged, the body should be skipped. Changing state should produce a fresh PageEntry, so measuring reads the current state. Changing list.element should recompute the widths, which stay null until items have loaded. A restart should re-run the function with the original flags and the modifier actually used. A Compose UI test that counts recompositions across these cases, run before and after, should give the same results.